The edit-user-details screen does not use the standard Fragment lifecycle callbacks. Its attach, create, create-view, destroy-view, detach, pause and save-state logic sits in methods with short, unclear names, and it reaches the host activity, arguments, child fragment manager and view lifecycle through equally unclear members. Nothing ties this code to the callbacks the framework actually calls, and it is hard to read or maintain. The screen should behave the same: same argument and saved-state handling, same host-interface check, same tab pager setup and cleanup. Its lifecycle code should be written in normal, recognisable Fragment terms, matching the neighbouring fragments being cleaned up the same way.

Right now the fragment extends Fragment but overrides T, U, V, X, Y, a0 and c0. From their bodies these are clearly meant to be onAttach, onCreate, onCreateView, onDestroyView, onDetach, onPause and onSaveInstanceState. It stores arguments with o0 and reads them back through the field x. It gets the host through E() and the child manager through F(). It reads the view lifecycle owner from f0_3, calls c() on it, and then takes its lifecycle from the field v. The teardown methods set U = true by hand instead of calling super. What these names really do is unclear. Nothing guarantees that the framework calls them, and every reader has to guess what they mean.

The fix is to use the public API everywhere. I'll use setArguments and getArguments, getActivity for the host cast and for the coordinator layout lookup, and getChildFragmentManager for the pager. For the lifecycle I'll take getViewLifecycleOwner().getLifecycle(), with no call to c() first. X, Y and a0 become onDestroyView, onDetach and onPause, and each calls its super method instead of setting the flag. onCreateView gets the standard three-argument signature with savedInstanceState. I'd rather not keep the short names and wrap them in helpers. The sibling fragments, WishlistTabsFragment, SignInUpFragment and RecentlyPurchasedFragment, are moving to the same public calls. Matching them keeps the package consistent, and later work will not have to understand two vocabularies.

The behaviour has to stay exactly as it is. In onCreate, saved state still wins over arguments. With neither present it still throws IllegalArgumentException with "getArguments() == null". In onAttach a failed cast to ClickListenerB is still recorded in Crashlytics and rethrown with "must implement ClickListenerB". That message now builds its text from getActivity().toString(). The view-lifecycle null branch keeps its IllegalStateException. getViewLifecycleOwner probably throws on its own before that check can run, so the branch is most likely unreachable now, but it does no harm. The onCreateView comment says the listener is cast to MainActivity, so any other host still fails there. onSaveInstanceState keeps writing the same two keys, userData and focusRequiredPhoneFields, so state saved before and after the change stays compatible.

Some edge cases need care. onDestroyView calls super first and then clears tabMediator and the viewPager adapter. The view stays alive while it is torn down, whatever that order, since super.onDestroyView does not remove it. onPause still cancels pendingCall when one is present. One thing needs checking: DetailsPagerAdapter must accept a Lifecycle as its third argument. Until now it got whatever v was, and I'm not sure that had the same type. I'll look at its constructor and change it if it doesn't match.

Other things change along with this. The imports in this file probably need FragmentManager and LifecycleOwner from androidx, or fully qualified names. Any old imports for the short-named types should go. The project should be searched for other callers of the short names, and the other fragments are being converted in the same pass. The tabMediator.b() call stays for now. Its name is unclear too, but renaming it belongs to the mediator's own class.

A test should pin down the following. newInstance stores userData and focusRequiredPhoneFields where onCreate reads them. Recreating the fragment from a saved bundle restores both values instead of the arguments. Creating it without arguments throws. Attaching to a host that is not a ClickListenerB fails with the interface named in the message. After the view is created, the pager has an adapter tied to the view lifecycle. After onDestroyView, the adapter is null and the mediator is cleared. A FragmentScenario-based test would exercise the real callbacks, which is the point of this change.